The composable dispatcher in the content package casts its composer argument to Y.l in every branch. Across the UI code, references to the composer are spread over several aliases, such as Y.l, Y.Composer and app.ui.runtime.Composer, and other files are moving to androidx.compose.runtime.Composer. This dispatcher should follow suit, so that all call sites agree on one composer type and readers do not have to guess what "Y.l" means. What it does at runtime, including the flags it forwards and the targets it calls, must stay exactly as it is.

ComposableLambda implements zh.e_2 and switches on a case value. In every branch it casts its two captured fields to concrete types, casts the incoming value to Y.l as the composer, and touches value2 as an Integer through getClass() or intValue(). It then calls a composable target: M1.z_2.e, ArticleRenderer.ActionText, android.support.v4.media.session.l.q and .b, ArticleScreens.ArticleScreen, JsonRenderer.Render, FaqItems.FaqItem, and others. The forwarded flags are always Y.b_2.C(changedFlags | 1), and a comment explains that the low bit is forced on.

The problem is the composer type. Y.l is an unclear name, and surrounding files refer to the same concept through Y.Composer or app.ui.runtime.Composer. Those files are switching their imports to androidx.compose.runtime.Composer, and this dispatcher should use the same type so its casts match what the targets expect. My plan is to add that import and change each local `composer` declaration and its cast from Y.l to Composer.

I could instead leave Y.l here and only update the callees. That would leave one more alias for the composer, and the mismatch would probably surface as type errors once the callees take androidx Composer. I also considered rewriting the flag handling through Y.b_2, but that is out of scope. I am deliberately leaving Y.b_2.C and the `| 1` logic alone, because the forwarded flags must not change. The value2 handling also stays as it is, with getClass() in some branches and intValue() in others.

On edge cases: every branch needs the same replacement, because a single leftover Y.l cast would either fail to compile against the new callee signatures or throw a ClassCastException at runtime. I still need to check that the callee parameter types (M1.z_2.e, l.q, l.b and the others) now accept androidx.compose.runtime.Composer, and that the runtime object passed as `value` really is that type. Branches that are not in the hunks I am editing need the same check. The import sits right after the package line, which is fine for Java. Any other file that still mentions Y.l probably needs the same treatment.

A test should check that each case index still calls its target with the captured arguments in the same order. For ActionText and l.q that means flags first, then composer, then the two captured values. The forwarded flags must stay C(changedFlags | 1), for example 4 becomes 5 and 5 stays 5. A plain compile of the module is the main guard that no Y.l reference is left behind.